The canvas helpers in CanvasKt (withSave, withTranslation, withRotation, withScale, withSkew, withMatrix, withClipRect and withClipPath) type their drawing block as a function that returns VoidResult. It is unclear what that type is. Ordinary Kotlin lambdas return Unit, so callers cannot simply write `canvas.withTranslation(x, y) { … }`. Java callers have no standard value to return either. The block should be an ordinary Kotlin function type from Canvas to Unit, so these helpers work with normal lambdas. The save/restore behaviour must stay the same, including when the block throws.

Each helper in CanvasKt follows one pattern. It calls canvas.save() and keeps the returned count, then applies one change: clipRect, clipPath, concat, rotate, scale, skew or translate. withSave applies none. It then invokes the block inside a try and restores in a finally. The comment on the float withClipRect explains why restoreToCount is used instead of a plain restore: it also unwinds any saves the block leaves unbalanced. None of that is wrong. The problem is the signature. Every block parameter is declared as Function1<? super Canvas, VoidResult>.

A Kotlin lambda passed where a function type is expected compiles to Function1<Canvas, Unit> when its body returns nothing. VoidResult is not that type, and it is unclear what it is meant to be. Kotlin call sites therefore fail to type-check unless the lambda somehow produces a VoidResult, which defeats the point of a trailing-lambda helper. Java callers hit the same friction. The natural contract for "run this drawing code" is Function1<? super Canvas, Unit>, and Java callers can satisfy it by returning Unit.INSTANCE.

I could introduce a dedicated single-method interface for the block. That would drop the kotlin.Unit dependency for Java callers, but Kotlin callers would lose the plain function-type lambda syntax, and this file is already built around kotlin.jvm.functions.Function1. Making the block generic in its return type is another option, but nothing uses the result: block.invoke(canvas) is called and its value is discarded. A generic parameter would add noise for no gain. So I keep Function1, keep the contravariant `? super Canvas` on the argument, and change only the result type to kotlin.Unit. That needs one new import.

The change has to reach every overload that takes a block: the float, int, Rect and RectF withClipRect variants, plus withClipPath, withMatrix, withRotation, withSave, withScale, withSkew and withTranslation. Some helpers sit in parts of the file I am not editing here. They probably include overloads of rotation, scale and translation without pivot or offset arguments. I still need to check whether any of them also carries VoidResult, so the whole file ends up consistent. Any existing caller that builds a VoidResult-returning function must be updated as well. I should search the project for that, and for other uses of VoidResult, before assuming the type can go.

The behaviour inside the bodies does not change. The save count is taken before the transform or clip, so restoreToCount returns the canvas to the state it had before the helper ran. That holds even if the block calls save() itself without restoring, and even if the block throws, because the restore is in the finally. The block's return value never mattered, so narrowing it to Unit changes nothing at runtime. Erasure means the compiled method descriptors still take Function1, but the generic signature that Kotlin reads does change, and that is what fixes the call sites.

Tests should pin several things down. A Kotlin call such as canvas.withTranslation(1f, 2f) { it.drawRect(...) } must compile and run. A Java caller returning Unit.INSTANCE must also work. After the block returns, canvas.getSaveCount() must equal its value beforehand, including when the block makes extra unbalanced save() calls. A block that throws must still leave the save count restored and propagate the exception. Finally, inside the block the transform or clip must actually be in effect, for example a translated matrix or a reduced clip bounds, and it must be gone afterwards.